Our view binding classes for the match, dialog and guide screens don't use the standard AndroidX view binding types. The match sex-chooser binding, for example, implements an interface called m25 and finds each child through a helper called n25.a. These names say nothing about their purpose. The classes can't be handed to code that expects the standard binding interface, and readers have to guess what the lookup does. We want these bindings to implement the standard view binding contract and use the stock child lookup. Field types, lookup order and missing-id behaviour should stay as they are.

ViewMatchChooseSexBinding implements m25, and its bind method resolves each child with n25.a(rootView, id). The children are three ImageViews, three LinearLayouts, a plain View for touch_move_bar, and seven TextViews. Each result is cast and checked for null. A null result breaks out of the labeled missingId block, and id still holds the identifier that failed. Lookups run in field order starting with iv_sex_female, so only the first missing id gets named. DialogChooseSexBinding, DialogBirthdayPickBinding and ViewAvatarTagGuideBinding follow the same pattern.

The problem is that m25 and n25 are opaque names. The shape fits the AndroidX view binding library exactly: a root-holding class that implements a single-method interface, plus a static helper that looks up a child by id inside a root view. My reading is that m25 plays the role of ViewBinding and n25.a plays the role of ViewBindings.findChildViewById. I still need to confirm that m25 declares nothing beyond getRoot. I also need to confirm that n25.a behaves as a lookup scoped to rootView that returns null on a miss, which is what findChildViewById does. The comment in DialogBirthdayPickBinding about lookups being relative to rootView supports that reading.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare ViewBinding, and every n25.a call becomes ViewBindings.findChildViewById. Keeping local m25/n25 classes under clearer names would also work. But then the bindings still couldn't be passed to anything typed against the standard ViewBinding interface, and we'd keep code that the library already provides. The library approach needs the viewbinding artifact on the classpath. I'll check the module's build setup for that, since the other bindings here depend on it as well.

The edge cases are about keeping behaviour unchanged. Casts and null checks stay exactly where they are, and so does the break to missingId. The id variable must still carry the failing identifier into the exception. The order of lookups has to stay the same so the exception keeps naming the same first missing view. touch_move_bar stays a plain View with no cast, so its type in the layout can still change freely. One nuance is that findChildViewById is generic in the library. The explicit casts keep compiling, though they become redundant against the generic return; I'm leaving them so the structure doesn't move.

The same substitution has to happen in every binding that uses m25/n25. That covers DialogChooseSexBinding, DialogBirthdayPickBinding and ViewAvatarTagGuideBinding, and probably more binding classes besides. After that I'll search for remaining references to m25 and n25. If callers elsewhere type variables or parameters as m25, they need to move to ViewBinding. Once nothing refers to m25 or n25, those two classes can probably go, but only after that search.

Tests should pin down two things. First, binding a correctly inflated view_match_choose_sex fills every field and getRoot returns the LinearLayout root. Second, a layout missing a child fails with an exception that names the first missing id in field order. A layout missing both iv_sex_female and a later id should report iv_sex_female. Another check is that a view with a matching id outside rootView's subtree isn't picked up. Finally, each binding should be assignable to ViewBinding so callers can handle them generically.